The sign-in status change is broadcast through the EventBus as a generic `Counter` with a field called `priority`. That name misleads anyone reading the sender or the receiver. The event should say what it is: a sign-in status change that carries a status value. Behaviour should not change.

In FirstActivity, once the init config returns a `sign_status` that differs from the stored one, the code saves the new value and posts `new Counter(newStatus)`. PersonalFragment receives it in `onEventMainThread(Counter)`, reads `counter.priority`, and applies it only when it equals 1, making the sign-in entry visible. `setSignInVisibility(int priority)` then hides the entry for 2 and shows it for anything else. None of this is a priority or a counter, so the names hide what the event is for. I want a dedicated event type in `com.evledex.d.model` with a `status` field. Reusing `Counter` with a renamed field would not work, because other subscribers may still use it.

The posting site in FirstActivity has to switch to the new type, and so does the fragment's subscriber, including its parameter and comments. Nothing else changes: the status-1 filter, the hide-on-2 rule and the check for a null view all stay as they are. EventBus dispatches on the parameter type, so any remaining `Counter` subscribers would stop hearing about sign-status changes. I still need to check which other classes subscribe to `Counter` before I treat this as a pure rename. A test should check that a status change posts the new event with the right status, and that the fragment shows the entry when the status is 1.